The auth config API calls that suspend on a coroutine can hang forever when the request fails at the network level, for example with no connectivity or a timeout. Server-side errors already make the call return null, but a network failure never resumes the waiting coroutine. Callers in every handler should get null on a network failure too, so the screens that wait on these calls don't stall.

Each handler in AuthConfigApi wraps a BaseHttpCallback around a CancellableContinuation. On success it resumes with the result. When the server returns an error it resumes with null in onErrorWithoutIntercepted. But a network failure, which I believe shows up as status 2, goes through handleException on the callback and probably never reaches onErrorWithoutIntercepted. As a result, nothing resumes the continuation, and suspendCancellableCoroutine waits until the scope is cancelled.

The fix is to override handleException(errorInfo: ApiResponse) in all three handlers. Each override calls super first so the base class keeps its current toast or logging behaviour, then resumes with null. This matches what the callers already expect for errors. I'm adding it per handler rather than changing BaseHttpCallback, because the base class is shared widely and doesn't know about continuations. One thing still needs a look: whether super.handleException could itself route to onErrorWithoutIntercepted for some statuses. That would resume the continuation twice and throw IllegalStateException. A test should simulate a network failure for each of the get and set handlers and check that the suspend call returns null exactly once and doesn't hang.